The transfer checkout presenter is written against single-letter and suffixed names (such as `f_2`, `l`, `m`, `a_2`, `b_2`) for the reactive and JSON libraries, with calls like `.Y`, `.F`, `.D`, `.T`, `gsonApi.k` and `gsonApi.t`. No one can tell what the code does without a lookup table. Other presenters have the same problem. I want it to use the standard RxJava 1, RxAndroid and Gson types and method names. Checkout behaviour must stay exactly as it is. The goal is to make the code readable, reviewable and possible to maintain alongside the rest of the app.

Today `TransferCheckoutPresenter` imports `k.f_2`, `k.l`, `k.m`, `k.n.c.a_2` and `k.u.b_2`. Why the names look like this is unclear, but reading the call sites makes their roles plain. `f_2` is the observable type, with `z` creating a single value, `x` creating from a list and `l0` zipping three sources. `l` is the subscriber passed to `T`, `m` is the subscription it returns, and `b_2` is the composite that `a` adds to. `a_2.b()` is handed to `F`, so it is the main-thread scheduler. `Y` takes `Schedulers.io()`, so it is `subscribeOn`. `D` maps, `r` filters, `u` flat-maps and `s` takes the first item. On the Gson side, `gsonApi.k` parses a string into `SseCheckoutResponse` and `gsonApi.t` serialises the response back.

None of this changes what the presenter does. The problem is that nobody can review it. I want each of these rewritten as the real RxJava 1 and RxAndroid names: `Observable`, `Subscriber`, `Subscription`, `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `map`, `filter`, `flatMap`, `first`, `just`, `from`, `zip`, `subscribe` and `add`. For Gson I want `fromJson` and `toJson`. `Schedulers.io()` is already written that way, so it stays. I considered adding a thin wrapper or a type alias layer instead, but that would just hide the names behind another layer. The rest of the code base is moving to the library names directly, and consistency with those presenters matters more than indirection.

The mapping has to be exact, because a wrong guess still compiles in many places. `map` and `flatMap` both take a function, so confusing `D` with `u` would still type-check. The same goes for `subscribeOn` and `observeOn`, which both take a scheduler. I'm going by argument types and usage. `Y` always receives the io scheduler, `F` always receives the main-thread one, and `u` returns an observable from `buildRenewalInfo`. The three-source `l0` must keep its argument order: pricing, then label, then name. Otherwise `createRenewalInfo(pricingInfo, renewalDescription, domainName)` would get its strings swapped silently, since all three are `String`. The existing comment about that reordering has to stay true.

A few details carry over as they are. The event filter compares against type 72 and must keep doing so. `buildRenewalInfo` currently returns a raw `f_2`, so it becomes a raw `Observable`. Tightening it to `Observable<RenewalInfo>` is a separate decision, and I'm leaving it out of a rename. The `first()` call in `loadCheckout` keeps its position after `observeOn` and before `flatMap`. If the domain list is empty, it probably signals an error just as the old call did. I'm not changing any of this here.

Other presenters use the same cryptic names and need the same treatment. These include `DomainSelectionPresenter`, `BuyerInquiryPresenter` and `DomainPricePresenter`. Some of them also use Gson's type-token class and the tree methods (`toJsonTree`, `getAsJsonArray`), plus `androidx.core.util.Pair`. Their imports need to resolve against rx, rx.android and Gson on the classpath. The build files probably still need a look to confirm that RxAndroid is a declared dependency. It also needs checking that nothing still pulls in the old `k.*` package.

A test should pin down behaviour rather than names. Constructing the presenter from a sample checkout JSON should parse it. `continueCheckout` should round-trip the response to JSON. Publishing an event of type 72 on `RxBus` should call `onCheckoutComplete`, and other types should not. `loadCheckout` should report the formatted total immediately. With a stubbed `transferPricingRx`, it should deliver a `RenewalInfo` whose name, pricing and description land in the right fields. That last check is the one most likely to catch an argument-order slip in the zip.